The colour helper in McommonUtil, getColorString, still uses price-specific names (priceColor, priceLength) and a one-letter local `p`, although it colours any substring. The names mislead readers and callers. Make them describe general-purpose colouring, with no change in behaviour.

getColorString takes a string, a colour and a start/end range. It returns null for a null string. When end is at most the string's length, it applies a ForegroundColorSpan over that range with SPAN_EXCLUSIVE_EXCLUSIVE. Otherwise it returns the text uncoloured. Nothing in it is tied to prices, yet the parameter is priceColor, the length variable is priceLength and the SpannableString is just `p`. The price-specific wording probably comes from getRedPrice, but the helper is generic. I'll rename these to color, length and coloredString. The parameter order and the method signature's type stay the same, so callers are unaffected.

This fits a wider cleanup elsewhere: capitalised Subscriber parameters in the case classes, params1/url2 in HttpRequest. I'm keeping this step to names only. The end-bound check, the null return and the span flag all stay as they are. A test should confirm that a valid range is coloured, that an end past the length returns plain text, and that null input still returns null.